The shared RecyclerView subclass in the shopping UI package still carries the old "EC" prefix, while other components in this area use the "Shp" naming. Rename it to follow the Shp convention everywhere it is used, with no change in behaviour.

Today ESStorePromotionListFragment imports ECRecyclerView from the ecshopping.ui package and types its recyclerView accessor as that class, backed by binding.storePromotionList. The class is being renamed to ShpRecyclerView, so every reference to ECRecyclerView stops compiling until it is updated. This fragment only needs its import and the property type changed. Nothing about how the list is wired, paged or scrolled changes.

I could alias the old name or keep a deprecated subclass, but that would leave two names for one view and slow the move to the Shp prefix, so I am doing a straight rename. Every caller has to change with it: NsmSpanSizeLookup's constructor parameter, ESStoreQnaResponseFragment, DynamicSpanRecyclerView's superclass, and the view bindings for favorite stores, promotion products, the remove-spec chooser and the flagship-store list item. Layout XML that names the old class probably needs updating too, so the bindings resolve the new type. There is no new behaviour to test. A clean build, plus opening the store promotion list, is enough.